The image browse fragment reads its path argument through needless indirection: a private alias for the bundle key constant and a separate lazy backing property wrapped by a getter. This should be simplified to read the argument directly, while a missing argument still yields an empty path.

Today `ImageBrowseFragment` exposes the constant `BUNDLE_PATH_KEY` through a second private property, `bundleKey`, whose getter just returns it. `newInstance` writes the path under `bundleKey`. The fragment then reads it back into a lazy `pathDelegate`, and `path` is a plain getter that forwards to that delegate. Nothing here is broken. The layers only make it harder to see that the write and the read use the same key. I want `newInstance` to put the string under `BUNDLE_PATH_KEY` directly and `path` itself to be declared `by lazy`.

The fallback must stay the same. A null `arguments` or a missing key still gives an empty string, through both the `getString` default and the `?: ""`. The value is still computed once, on first access. Any code that uses `path` keeps working. I should check that nothing else refers to `bundleKey` or `pathDelegate`. A test should confirm that `newInstance("x")` yields `path == "x"` and that a fragment with no arguments yields an empty path.